When the web socket actor receives an outgoing frame type that the OkHttp socket cannot send, it should fail with Ktor's `UnsupportedFrameTypeException`, as Ktor's own OkHttp engine does. Callers can then catch one known error instead of meeting a generic or silent failure.

`connectWebSocket` opens an OkHttp web socket for the request and forwards each frame it receives on the actor channel. Text and binary frames map onto OkHttp's send calls, and a close frame supplies the reason (through `readReason`) used when the channel ends. OkHttp only sends text, binary and close, so ping, pong and other frame types cannot be forwarded. I need to check what the forwarding branch does with them today. Probably it drops them or throws a generic exception, and either way a caller cannot tell this case apart from other failures.

I'll throw Ktor's `UnsupportedFrameTypeException` from the OkHttp engine package rather than define a new exception type. That keeps behaviour in line with the stock engine, so code written against Ktor catches the same type. Building that exception appears to need `InternalAPI`, so the function opts in to it rather than the whole file. A test should send a `Frame.Ping` through the actor and assert that this exact exception comes out. It should also check that text, binary and close frames still go through unchanged.